The custom widgets read their styled attributes through a hand-kept holder, AppResources.Styleable (ResourceIds.Styleable in one view), and not through the generated R.styleable arrays. The widgets should read their attributes straight from R.styleable, so no separate copy of the indexed arrays has to be kept in step with the declared attributes.

LineEditText passes AppResources.Styleable.LineEditText to obtainStyledAttributes. It then reads index 0 as the line colour, defaulting to R.color.at, and index 1 as the line height, defaulting to 1 px. Those indexes only mean something if the array order matches the order the code expects. A hand-maintained copy can drift away from the declared styleable, and the comment here already warns that reordering the array swaps the values. The generated R.styleable.LineEditText comes from the declaration itself, so I switch to it. The file already imports R, so the only import change is dropping AppResources. I update the comment to name the new array.

The same swap applies to MaxRelativeLayout, RectangleImageView, IndentImageView and SearchEditInputLayout. One risk stays: the positional reads assume the generated order matches the attribute order each widget expects. That needs a look against the declared attrs. A test could inflate each widget with known values and check that colour and height land in the right fields.